A promo code entered in the cart is not reliably booked with the order it belongs to. The code and amount are kept in static state that lives beyond the cart screen. That means a code from an earlier cart, or one the server refused, can end up on a later order. The wanted behaviour has two parts. An order placed after a code is accepted records that code and its discount amount. An order on a fresh cart where the code was rejected records no promo at all.

CartActivity keeps sPromoCode and sPromoAmount as statics so that CheckOutActivity can read them when it books the order. Their comment says they deliberately outlive the activity, even across the restart after a delete. Nothing clears them when a new cart opens. The invalid-code branch only shows a toast, and the retrofit failure callback only logs the error, dismisses the progress dialog and shows a toast, so sPromoCode probably still holds whatever was typed. The cause is that this state is never reset: a stale or rejected code leaks into the next order.

I could clear the values in CheckOutActivity after booking. But the cart is where a code is applied or refused, so I reset both values in CartActivity.onCreate and clear sPromoCode on the "Invalid Promo Code" and "Please retry again" paths. I also update the comment to match. One consequence is that a code must be applied again whenever the cart is reopened, and that follows the stated rule that each cart opened starts with none.

The checkout test currently asserts only type, quantity and amount. I add a small promo(code) helper. It starts CartActivity, resets ShadowToast, types the code into edt_promo and clicks btn_promo. It then waits until either a toast appears or the button becomes disabled, which is probably what acceptance does. The first order applies HALF and must be booked with promocode HALF and promoamount 648 alongside the existing fields. A second order on a fresh cart applies NOPE, checks out with another phone number and waits for a third order. It then asserts that promocode and promoamount are both empty, which pins down both the reset and the rejected-code case.